When a user starts a facial mask run long after their previous one, the estimated "before" skin values look wrong. After a ten-day break, a run should start from the 7-day water and oil ranges: water around 0.28–0.38 and oil around 0.42–0.52. Instead it appears to get the values meant for a run the day after, where water and oil are roughly swapped. This matters because the before/after comparison shown to users and sent to the server then claims their skin was well hydrated after a long break. A run after a long gap should use the week-or-more ranges.

When a run starts, `FacialServiceScheduler.startFacialMask` returns a `FacialEverytimeValue` whose before-water and before-oil are estimates. They probably come from a range chosen by how long ago the user's last run was. That last run is stored through `AppFacialConfig.saveLastTimeFacailValue` and carries the user id and an `afterTime` in seconds. The expected ranges are 0.42–0.52 water with 0.28–0.38 oil after one day, and 0.28–0.38 water with 0.42–0.52 oil after seven days. A ten-day gap seems to land in the one-day bucket. Likely causes are a wrong unit when computing the gap from `afterTime` (seconds against milliseconds), a range lookup with no case beyond seven days, or the last value never being read back for this user. I still need to trace which it is before fixing. The fix belongs in that selection, not in the scheduler's callers. Gaps beyond seven days should clamp to the 7-day range rather than fall back to a default.

Edge cases to check in the same code: a gap of exactly seven days, no stored last value at all, and a stored value that belongs to another user. I must also keep the stored value and the computed gap in the same time unit.

For the test, I extend the existing session scenario. Before creating `FacialRemoteService`, I save a last value for the test user whose `afterTime` is ten days back, in seconds, with after-water 0.5 and after-oil 0.3. Then I start a run and assert that before-water is below 0.39 and before-oil is above 0.41. The estimates are random within a range, so these bounds separate the 7-day ranges from the 1-day ranges without depending on the exact draw. The rest of the scenario keeps checking notifications, upload and cancellation as before.